The ContextUtils test checks that ActivityStackManager tracks an activity while it runs and forgets it once it is destroyed. It does this by asking about the plain Activity class. Any other test that starts a plain Activity can leave an entry of that class in the stack, which makes the "no longer there" check unreliable. The test should check only the activity it started itself.

Right now the test builds and sets up a plain Activity through Robolectric. It then asks ActivityStackManager whether it has an activity named by Activity.class.getCanonicalName(), expecting true. After pause, stop and destroy it expects false. The stack is a singleton and is probably keyed by class name, so it may carry state across tests. If another test started a plain Activity and never destroyed it, the hasActivity check would stay true after this test's own activity is destroyed, and the assertFalse would fail for reasons unrelated to this test. The test's outcome then depends on which other tests run with it.

I could clear the manager's state before the test, but I'm not sure it offers a reset. Clearing it would also hide leaks rather than avoid them. Using a class that no other test starts is simpler. I will declare a small public static nested subclass of Activity inside the test and use its canonical name in both hasActivity checks. Robolectric can build a public static nested class. Everything else stays as it is: the context-holder checks, the running-activity checks and the finishing checks.